Every screen anchors its centred headings, paged text, "Страница N/M" labels, input fields and images to `GameCanvas.heartX`. The name suggests a heart graphic's position, but the value is used as the screen's horizontal centre. That misleads anyone reading or laying out a screen. The wanted outcome is a name that says it is the horizontal centre, used consistently in every screen. Drawing should look exactly as it does now.

In this paging screen, paint passes `GameCanvas.heartX` as the x coordinate for four things: the "ВЕРОЯТНОСТЬ ВАШЕЙ:" title via drawWrappedText, the heading from `cheatingText[compatibility][2]`, the page of body text from drawTextPage, and the page label. The label and heading are drawn with HCENTER | TOP. ResultScreen, MenuScreen, PagedScreen, PageScreen, PagedNamesScreen and NameEntryScreen use the same field the same way, as a centre line for text and images. So the name is the only problem; the value is right.

I'm renaming the field rather than adding a second constant beside it. Two names for one number would invite the screens to drift apart, and every use I'm touching means "horizontal centre". The declaration in GameCanvas and any remaining references elsewhere have to be renamed together, or the build breaks. I still need to check whether anything really uses it for a heart image's position. If so, that use probably deserves its own field instead of the centre name.

Nothing else in paint changes. The back button stays at (0, 220), and pageCount is still recomputed on every paint, as the comment says. A test should confirm that the project compiles with no leftover `heartX` references. It should also check that each screen renders at the same positions as before.